The binding and UI-state classes refer to the lifecycle observable type and its map helper through the unclear names D_2 and f0 from androidx.lifecycle. A reader cannot tell these are LiveData and Transformations.map. The fields, getters, casts and change handlers are harder to follow than they need to be. Some wiring may also not line up with the library's public API. The code should use the real androidx.lifecycle LiveData and Transformations names everywhere, and it should behave exactly as it does now.

In this binding class, the change handler switches on localFieldId. Case 0 casts the object to D_2<Boolean> and passes it to onEnabledChanged. Case 1 casts it to D_2<String> and passes it to onTitleChanged. Each handler sets a dirty bit only when fieldId is 0: 0x1 for the enabled flag and 0x2 for the title. Any other fieldId returns false. In executeBindings, the locals vmTotalPrice and vmCanSubmit are also typed as D_2. Everywhere else in the codebase, D_2 is the type the UI-state getters return. f0.b is used the way Transformations.map is used. So D_2 is probably plain LiveData under an unclear name.

The fix is to import androidx.lifecycle.LiveData and use it for the casts, the handler parameters and the two locals. I am not adding an alias or wrapper type. The ViewModel state classes, such as LinkAccountUiState, OauthUiState, VehicleDetailState and SignupFormViewModel, get the same treatment. Their fields and getters become LiveData, and their f0.b calls become Transformations.map, so the binding's casts match what the getters return. The getters stay raw in some places and generic in others. I am leaving that as it is and only changing names. Any other file that imports D_2 or f0 still needs a look, or it will stop compiling.

The logic must not change. The fieldId == 0 guard, the 0x1 and 0x2 bits and the safe-unbox path for vmCanSubmit all stay as they are. A test should emit values on canSubmit and totalPrice and check that the binding re-executes and sets the enabled state and the text. Tests on the state classes should check that the mapped error LiveData still gives the same strings as before.